An app-open ad instance gets stuck in two cases. When a load fails because the ad unit has no ad networks, the app receives AD_NOT_READY, but later load() calls on the same instance do nothing. After an ad has been shown and closed, the same instance still acts as prepared, so load() does not fetch a new ad and the frequency and interval rules never apply. The load timeout also checks loading state off the main thread. destroy() leaves the timeout thread running. Apps that reuse one instance need these to behave.

Today the empty-adInfoDetails branch posts onPrepareFailure with AD_NOT_READY straight to the listener and returns. Nothing clears isLoading and nothing cancels the pending checkTimeoutTask, so the instance still thinks a load is running. That is probably why a second load() is ignored. I will send that branch through notifyPrepareFailure, which clears isLoading and cancels the timeout, so the failure ends the load like other failures. The onAdClose callback sets isPlaying to false but leaves preparedWorker in place. The instance therefore still looks ready with an ad that is already used up. Setting preparedWorker to null there means the next load() fetches again and goes through the playback frequency and interval checks.

checkTimeoutTask runs on the background handler but reads isLoading and calls checkExpired. The load and its worker callbacks change that same state on the main thread. I could add locking around that state, but posting the body to AdfurikunSdk.getMainThreadHandler() puts every reader and writer on one thread. That is simpler and fits how callbacks are already posted. The isLoading check stays inside the posted block, so a load that finishes between the post and the run is left alone. destroy() releases the GetInfo objects and both workers but not the timeout thread. It should remove checkTimeoutTask and call quitSafely on the handler's looper. The handler is nullable, so both calls need null-safe access.

The tests should pin down two things. First, loading "app2" again after its AD_NOT_READY failure should report AD_NOT_READY a second time rather than staying silent. Second, on the "app4" case, play, close and load on the same instance should end in SHORT_INTERVAL. The expected event list in the "app2" test has to change to match.